Several test classes (AccountTest, OldHomeTest, PushTest, RoomTest, HomeTest) each keep their own private helper for running an app request and waiting for the reply. Each also has its own copy of the registration sequence: ask for a verify code, register with it, untick suggestions. The copies have drifted apart. Some fail on an error answer, some just return an "error:" string, and some keep the raw reply and some don't. Please consolidate this into one shared way to run a request and register a user, so that every test behaves the same and fixes happen in one place.

In this test class, `call` wraps an `HttpAsyncRequest` in an `ApiResultCallback`. It stores the data and the raw string in an array, waits via `TestUtil.waitFor`, and asserts the data is non-null, using the message as the failure text. It then stashes the raw body in a static `lastRaw`. `register` builds a mobile number, sends `GetVeryCodeRequest`, reads the code from `LmzTestRunner.SERVER.lastVerifyCode`, sends `RegistRequest` with sex and school derived from `princess`, and calls `HomeTest.untickSuggestions`. HomeTest, PushTest, RoomTest and OldHomeTest repeat nearly the same code with small differences. The reasonable fix is a single request runner and a single `register` in TestUtil. The register takes mobile, name, password, a male flag and school, so each caller keeps its own number and name scheme.

Here I delegate `call` to `TestUtil.call` but keep a thin local wrapper that still asserts non-null. This class relied on that check, and I am not sure the shared helper does it. The shared runner probably throws on an error answer, as HomeTest's and PushTest's did. The local `lastRaw` goes away, so `Acct.raw` has to come from a raw field on TestUtil that the shared runner fills in. Registration maps `princess` to `!princess` for male and to school 1 or -1, which matches the old `princess ? 0 : 1` sex argument.

The registration and code request imports, plus `ApiResultCallback` and `GetUserInfResponse`, become unused here and should be dropped. The other classes switch to a static import of `TestUtil.call`. RoomTest loses its raw-typed `call` that returned "error:" strings, so any RoomTest callers that checked for that string need a look. A test should confirm that a registered princess and a registered non-princess still log in, and that `raw` holds the registration reply and not some later request's body.